The timeline screen builds its three remembered effects through `rx.h1_2`, an opaque helper whose name says nothing about what it creates. These are the effects for the drag state, the tab sync with the pager, and scroll requests. Anyone reading or debugging this composition code cannot tell what kind of object is being remembered. The call sites should construct the suspending effect task through a clearly named type, and the effects should keep their current behaviour.

In `TimelineHelpers` the composable code remembers three effect objects. Each is created only when its inputs change or nothing is cached yet, that is, when the remembered value is `empty`. Today each is produced by `rx.h1_2(a, b, null, id)`, with ids 17, 18 and 19, paired with `isDraggedState`/`wasDraggedState`, `uiState`/`pagerState`, and `scrollRequestState`/`pagerState`. The name `h1_2` is unclear, and the trailing integer is what selects which suspended body runs. The type that does this work already exists in `app.region3` as `SuspendTask`, and it probably takes the same four arguments. So I import it and construct it directly at these three sites rather than going through the indirection. I am not splitting it into three separate classes, because the shared switch-on-id shape is what the rest of the code expects and other callers may rely on it.

The caching logic, the `composer.changed` checks, `updateRememberedValue` and the group boundaries all stay as they are. Only the factory expression changes. I still need to confirm that `SuspendTask`'s constructor parameter order matches `h1_2`'s: first and second captured value, then a continuation that is null, then the discriminator. If it doesn't match, the ids would dispatch to the wrong body. A test should check that toggling drag, changing the tab, and issuing a scroll request each still trigger the matching effect exactly once per input change, and do not fire again on plain recomposition.